When a GoodsSubCategoryEntity is passed through a Parcel (for example in an Intent or saved state), it comes back with a null id, and only its title and text survive. The id should survive the round trip as well. Without it, the receiving side cannot tell which sub-category it was given or look it up again.

At present, writeToParcel writes only title and then text, and the Parcel constructor reads them back in that same order. The constructor's comment even states that the id is not in the parcel, so an unparcelled instance has a null id. The field is an Integer, and it can legitimately be null. For that reason I don't want to use writeInt/readInt, which would need a sentinel or a separate presence flag. Instead I'll use writeValue and readValue with Integer's class loader, which carries null through.

The id goes first in both methods, so the read order keeps matching the write order. I'll also rewrite the constructor comment so it no longer claims the id is missing. The field order changes the parcel layout, which is fine for in-process transfer. A test should round-trip an entity with a set id and another with a null id, and check that id, title and text all come back equal.